The public login API in app.auth.LoginManager has misleading method names. setAdFactory registers a login listener, onDestroy opens the login dialog, logout starts a guest login, and startLogin shows the forgot-password dialog. Callers and tests read wrongly as a result. The methods need names that say what they do, with behaviour unchanged, so the login and pay flows can be followed.

The abstract LoginManager exposes methods whose names don't match their bodies. In the concrete manager, setAdFactory rejects a null listener and registers the listener. onDestroy shows the login dialog unless a login is already in progress or done. logout starts a guest login under the same guard. startLogin shows the ForgetPasswordDialog. loginWithCode checks whether the current user has a given pid and plat. I'm renaming these to addLoginListener, login, guestLogin, showForgetPasswordDialog and isLoggedInAs. The other option is to add well-named methods beside the old ones, but that keeps two names for each action, so I'm renaming outright. That means updating every caller: PayController, NoAdsManager, PaySdkLib, and the other files that change with it, which I still need to check. While I'm there, I'm also removing one access$ helper and giving clearer names to the other access$ helper, the callbacks and the fastLogin parameter.

In this test, the setup should register heard through addLoginListener. openLoginDialog should call login(activity) and still assert that a showing LoginDialog appears. nameAndPasswordDialog should trigger guestLogin and then wait for heard.user. The tests still check the same behaviour, so after the rename they should pass unchanged. They only need the new names.